Several test classes log in by reaching into LoginActivityTest for its static helper. That couples unrelated tests to one test class, and upcoming tests that need a logged-in home screen have nowhere shared to get one. The login form helper belongs in the common test base so any test can use it directly.

Right now LoginActivityTest holds a static logIn(LoginActivity, phone, password). It fills input_phone_et and input_password_et and clicks login_logintv. Then it waits until either an activity was started or a toast appeared, and returns the started Intent or null. ForgetPasswordActivityTest and RegisterActivityTest call it as LoginActivityTest.logIn, which makes one test class a library for others. I am moving the helper into AppTest as a protected static submitLogin with the same behaviour. The body stays identical, so the null-on-toast cases (bad phone length, short password, wrong password) still work unchanged.

I am not keeping the name logIn for the form helper. That name fits better a convenience that logs in and returns the built HomePageActivity, and I add that helper in AppTest alongside a generic next(from, type) that opens whatever was started last. In this file I only swap the two LoginActivityTest.logIn calls for submitLogin. RegisterActivityTest needs the same swap. LoginActivityTest loses its EditText and Callable imports, and AppTest gains EditText plus the two activity imports.